Every screen decides whether it is online by checking a network-state field in AppConfig against -1. That field should no longer be the source of truth. All screens, including this navigation activity, should read network state from one shared place next to the API settings.

Right now this activity checks `AppConfig.networkType != -1` in two places. The first decides whether to start a server sync: it syncs only when `TimeUtil.isExpired` says the stored `lastUpdateUrlTime` is stale, and that stored time defaults to 1L. The second decides whether ads come from `ServerFetchTask`, keyed by `updateTime` and later matched in message 1022, or from the local database. The same check appears in many activities. Moving the state means every reader has to switch together, or some screens will act on a stale value. I am doing a plain field swap to the `ApiUrls` field rather than adding a helper method. That keeps the `!= -1` test and each branch exactly as they are now.

I still need to check that this file imports `ApiUrls`, as the other activities will. I also need to check that whatever code sets network state writes the new field. Otherwise its default decides whether every screen thinks it is online. A test should pin the behaviour: a value of -1 skips the sync and loads ads locally, and any other value fetches from the server.